The about screen's code is hard to follow. Its click handler keeps locals named intent, intent2 and intent3, which say nothing about what each one does. One is the contact email, one opens the Play Store app to rate the app, and one is the browser fallback. In onCreate, textView, textView2 and format hide that they hold the version text, the copyright text and the current year. I want these names to describe their roles and the redundant view casts gone. The point is to make this screen easier to maintain alongside the similar renames in the feedback and more-apps screens. Behaviour must not change.

In onClick, AboutUsActivity branches on the view id. img_back finishes the activity. lnr_contact builds a SEND intent with a support address and subject, sets the type to message/rfc822 and opens a chooser. lnr_rateus tries a VIEW intent on a market URI pinned to com.android.vending and falls back to an https store URL in the catch block. Nothing is wrong in the logic. The problem is that the locals are numbered. The one declared at the top, intent, is only ever used as the browser fallback, and the reader has to trace each one to learn which is which.

I'll rename them by purpose: emailIntent, storeIntent and browserIntent. I'll keep browserIntent declared at the top of the method, as the current variable is, so the structure stays the same and this stays a pure rename. I could move it into the catch block, but that is a structural change I don't need. In onCreate, textView becomes versionText, textView2 becomes copyrightText, and format becomes year. The explicit (TextView) casts on findViewById can go, because the call's generic return type is inferred from the assignment target. That probably depends on the compile SDK being recent enough, so I should confirm it still builds.

The edge cases I must not disturb are these. The rate-us path relies on startActivity throwing when the Play Store package is absent, and the catch still takes any Exception. The hardcoded "Version 1.7" stays as it is. The year is still formatted with SimpleDateFormat("yyyy") from the device clock. All string literals, including the chooser title "Sent email", keep their exact text. I'm not fixing wording here.

The same treatment is going into the feedback screen, where view2/str/obj become errorView/message/feedback and the magic 0 becomes Snackbar.LENGTH_LONG. It also goes into the more-apps response handler's parameter names. I'll keep the naming style consistent across these screens. No test should need new behaviour. A check could pin down that the contact button still fires a chooser wrapping a SEND intent with the support address and subject. It could also confirm that rate-us falls back to the https URL when the store package is absent, and that the copyright text ends with the current year.